The settings screen lets a seller pick a Bluetooth printer, but it gives no way to say which sales truck they are working from or which warehouse is their default. Both choices are already read elsewhere, so today a seller can only end up on a truck or warehouse by some other route. The screen should list the server's sales trucks, plus a "Ninguno" option that clears the truck, and should list the locally stored warehouses. Each list should show the current choice as its summary. This matters because the chosen truck decides which route and which stock the seller syncs and sells from.

The preferences fragment in SettingsActivity only wires the printer preference to PrinterManager. SharedPreferencesHelper already reads a sales truck id and a default warehouse id, but nothing on this screen writes them. The Truck class that comes back from the trucks/sales listing has no fields yet. I'll give it an id and a name so it can be shown and stored, and I'll add "sales_truck_id" and "default_warehouse_id" as ListPreferences in the preference XML.

The truck entries come from the server, so I'll fill them from SalesTruckWSReader's onPostExecute rather than blocking the fragment. I'll always put "Ninguno" first with an empty value. If the request fails and trucks is null, the user still gets the "none" choice instead of an empty list. The warehouses are local, so a straight loadAll from the DAO session is enough, with their ids as strings. A shared fill helper sets the entries, the entry values, and SimpleSummaryProvider on both lists, so the summary shows the selected name.

The tricky case is "none". If the empty string were stored, getSalesTruckId would probably see a non-null, unparseable value. So the change listener lets non-empty values through. For the empty one it calls setValue(null) itself and returns false, so the empty string never persists. I should check that setValue(null) really drops the key in the version of androidx.preference in use, and that getSalesTruckId returns null afterward. Trucks arriving asynchronously also means the summary may be blank until the reader returns. That is acceptable.

The test should log in as the truck seller and pick "Camión HRTK-52" in settings, then sync. After that it should confirm that the truck's route and only the truck's stock are loaded. An order sent afterwards should carry the truck's id as truck_id, and the truck's stock should drop by the ordered quantity. Choosing "Ninguno" must leave getSalesTruckId null, and the next sync must return to the seller's own assigned stock. The default warehouse choice also deserves a check.